The procedure classes are cluttered with redundant casts on values that are already int literals. Examples are `new ItemStack(ItemOmen.helmet, (int) (1))` and `new PotionEffect(MobEffects.field_76420_g, (int) 100, (int) 2)`. These casts add noise to conditions that are already long and hard to read, and they suggest a conversion is happening when none is. I want these call sites cleaned up so the literals read plainly. The cleanup should apply across the procedure classes. Behaviour must not change at all: the same armour checks, the same effects, the same durations and the same amplifiers.

In the Omen body tick procedure, each `ItemStack` used for the armour comparison is built with `(int) (1)`. Each `PotionEffect` is built with `(int) 100` plus an `(int)` amplifier. Every one of those operands is already an int literal, so the casts do nothing. A reader still has to stop and check whether some widening or narrowing is hidden there. The same pattern appears in the durable Omen procedure, the Death's Hand scythe procedure and the Aesir Atronach poppet procedure, and probably in more procedure classes than that.

The fix is simply to drop the cast wherever the operand is already an int literal. The values stay exactly as they are: 1 for the stack counts, 100 with amplifiers 2, 0 and 0 here, and the matching numbers in the other files. I will not restructure the nested ternaries or the four-slot armour check. That would be a larger, riskier edit, and this task is purely cosmetic. I also leave the `(float)` casts on damage amounts untouched, because they do convert an int literal to the float argument.

The one case that needs care is the poppet's `func_75114_a((int) (... func_75116_a() ... - 1))`. Removing that cast is only valid if the expression is already an int. The ternary yields `func_75116_a()` or `0`, minus 1. That is int as long as `func_75116_a` returns int, which I should confirm before dropping the cast. Elsewhere the operands are literals, so each edit compiles to the same thing. Nothing in this change should touch the flow of any procedure. A test does not need new assertions. Existing behaviour is what matters: with the full Omen set worn, the player still gets `field_76420_g` at amplifier 2, `field_76429_m` at 0 and `field_76421_d` at 0, each for 100 ticks. The project should still compile cleanly.